Opening a weibo item that has no text content and no pictures can crash while its browse record label is built. This happens because the picture list may be missing. An item like that should just get an empty label, and the view should keep working.

When getContent() is empty, the browse-record code in ShowItenWeiBoDataView calls getPics().size() on the ShowItem. From that it picks "[图片]" or a video marker, and otherwise leaves the string empty. The comment above this block claims getPics must not be null here. Nothing in this method backs that up, though: an item with no text and no pictures can probably come back with a null list. Calling size() on it then throws a NullPointerException.

The smallest fix is a null check on getPics() placed before size() in the same condition. A null list then behaves like an empty one, and recordStr stays "". I'm also dropping the misleading sentence from the comment. A test should cover a ShowItem with empty content and null pics (empty label, no crash), empty content with pictures and no video URL ("[图片]"), and empty content with both pictures and a video URL (the video marker).